MainActivity's init() still casts every findViewById result to Button. The casts are now redundant and show up as lint and IDE warnings, so the button setup is noisier than it needs to be. The cleanup should leave button lookup and click handling behaving exactly as today.

In init(), each of initBtn, loginBtn, rechargeBtn, exitBtn and databtn is assigned from findViewById with an explicit (Button) cast, using the om.cf.sysnbld.m4399.R ids button1 through button5. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the cast adds nothing and gets flagged. Dropping the casts keeps the same ids and the same fields, and the setOnClickListener(MainActivity.this) calls stay as they are. The generic signature is probably supplied by the project's compile SDK setting, which I still need to confirm, since on an older SDK the code without casts would not compile.

The edge case is a wrong view type. An id that points to a non-Button view still fails at runtime, just at the inferred cast instead of the explicit one. There is nothing new to unit-test. A build at the current compile SDK, plus a quick check that all five buttons still respond to clicks, covers it.